In ObligatePhoneActivity, the progress dialog shown while the phone binding is submitted is held in a field named loadingDialog3. The trailing "3" suggests there are other dialogs when there is only this one, and it makes the class harder to read. Give it a plain, descriptive name. Behaviour must not change.

The activity holds a single LoadingDialog field, loadingDialog3. submit() creates it, sets the "please wait" message, turns off cancel on outside touch and shows it. The private onSuccess callback dismisses it before checking resultStatus. There is no loadingDialog1 or loadingDialog2, so the suffix means nothing and misleads readers. Why it has that name is unclear. I'll rename it to loadingDialog, the obvious name for the only dialog the class owns, and keep its package-private access and type unchanged.

This is a pure rename. Every use must move together: the declaration, the creation, setMessage and setCanceledOnTouchOutside, show in submit(), and dismiss in onSuccess. I should check the rest of the file, including any failure or error callback, for other references to loadingDialog3. Since the field is package-private, I'll also search the project for outside references, though probably none exist. No new test is needed. The build and the existing submit flow should still show the dialog and then dismiss it once a reply comes in.